The key handling in the base-naming screen checks a bare literal 1 to recognise Escape, so the intent is only clear from a nearby comment. Key checks in the GUI code should use named LWJGL keyboard constants. That keeps them readable and keeps the screens consistent with each other.

In GuiBases.func_73869_a the screen forwards typed characters to the name text field only when the key is not Escape and the field has focus (name.func_146206_l()). The Escape test is written as keyCode != 1. That is correct for LWJGL, but a reader has to lean on the comment above it to know what 1 means. GuiClassCreation has the same habit: it uses 28 and 156 for Enter and keypad Enter and 1 for Escape. I'll convert both screens together so they read alike, using Keyboard.KEY_ESCAPE here and KEY_RETURN / KEY_NUMPADENTER there.

This screen needs an import of org.lwjgl.input.Keyboard. GuiClassCreation probably needs one too if it doesn't already have it. KEY_ESCAPE is 1, so behaviour should not change: Escape still never reaches the name field, and other keys still go to it only while it has focus. A test should confirm exactly that, including that Escape still closes the screen.